Every library test class that talks to the in-process stub server repeats the same setup. Each one keeps its own server field, starts the server before every test and stops it after. The idle helper is also called through the support class's name in each of them. I want that per-test server lifecycle written once and shared by all of these tests, so a new server-backed test gets it for free and the existing ones stop drifting apart.

Right now AppStatusTest, LoginTest, LibraryStartTest and TransportTest each declare a private MbsServer. Each has a @Before that assigns LibraryServer.start() and an @After that calls server.stop(). They wait with LibraryServer.idleUntil(...). LibraryServer is a final utility class with a private constructor. The copies are identical, so the natural home is the support class itself. I'll turn it into an abstract base, LibraryServerTest, that owns a protected server field and runs start in startServer and stop in stopServer through JUnit's @Before/@After. The tests then extend it and call idleUntil unqualified. I prefer a base class to a JUnit rule here because the tests already reach into the server directly, through lastRequest and awaitRequest, and an inherited field keeps those calls unchanged.

In each test I drop the field, the setup and teardown methods and the now-unused imports. TransportTest still imports MbsServer, probably for other uses, so that import needs a check. The base methods have new names, so a subclass's own setUp or tearDown can't shadow them by accident. The behaviour to keep is that each test still gets a fresh server with a rebuilt agent and that it's stopped afterwards. Passing the existing suites unchanged confirms that.